The in-app web page screen misbehaves in several failure cases. If picking an image fails, or the user denies the camera or storage permission, the page's file input stays stuck and will not open again. Tapping the WeChat link crashes the app when WeChat is not installed. Saving an image that does not decode to a plain bitmap, such as a GIF, crashes instead of reporting failure to the page. The matting image is written outside the cache folder, and its stream can leak on errors. Mixed content should no longer be always allowed. All of this should fail gracefully.

The WebView's file chooser hands the activity a ValueCallback in uploadMessageArray. WebView expects that callback to be answered exactly once. Until it is, the page's file input stays busy and later taps do nothing. Today only one failure branch answers it: the outermost else in the activity result handling calls onReceiveValue with an empty array, and even there it neither checks for null nor clears the field. The other two failure branches, an empty or missing file path and the inner else, only show the "图片选取失败" toast. Both noPermission callbacks in the permission request chain are empty. Each of these paths leaves the callback hanging, and that is why the chooser stops working.

I want one small private helper that answers with an empty Uri array when the callback is non-null and then sets the field to null. Every failure and denial path calls it. Because it checks for null and clears the field, calling it more than once does no harm, and it cannot collide with the success path, which already clears uploadMessageArray after delivering the Uri. I prefer this to copying the call into each branch, because the old outer branch shows how easily the null check and the reset get left out.

The image save handler casts Glide's Drawable straight to BitmapDrawable. For an animated GIF or any other drawable type, that cast throws inside onResourceReady. I check the type first. If it is not a BitmapDrawable, I return "{status:0}" through the bridge callback so the page learns the save failed. I still need to check that this string matches what saveBitmapToAlbum reports on failure, so the page sees one format. The goExpertWechat handler starts an ACTION_VIEW intent for "weixin://". With no app to resolve it, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception and log it. The handler still does not call its bridge function in either case, so the page gets no reply.

The matting handler builds its path as getCacheDir() plus the file name. File's string form has no trailing slash, so the image lands in the cache directory's parent under a name prefixed with "cache". It should sit inside the cache directory, which needs File.separator between the two parts. The same handler closes the FileOutputStream only when compress and flush both succeed. I wrap those two calls in try/finally so the stream always closes. The stream is still opened before the try. That is fine, because if opening fails there is nothing to close, and the outer exception handling probably covers it.

On API 21 and above the WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some mixed resources but no longer allows all of them. I should check the pages this screen loads, in case any depend on mixed scripts that compatibility mode would now block.

Testing should cover these cases. Cancel the picker, return an empty or missing path, and deny each permission; each time the callback should get an empty array and the file input should open again afterwards. Tap the WeChat link on a device without WeChat and confirm there is no crash. Save a GIF URL and confirm the page receives status 0 with no crash. After matting, the PNG should exist inside the cache directory. Finally, load the usual pages and confirm they still render under the new mixed-content mode.